CheckAnswerErrorHandler only forwards errors to an oddly named, generated-looking method on CheckAnswerMainActivity. It should directly close the activity's loading dialog and show the error there, as the request's error handling does, so its behaviour is readable and documented.

Right now onError hands the ErrorInfo to _lambda$netWork$2$CheckAnswerMainActivity on the held activity. The name says nothing about what happens, and the class comment only says the handler "forwards" the error. From the netWork request's error path, the effect should be to dismiss the loading dialog and then display the error. I'd rather the handler state that directly by calling dissDialog and then showError(errorInfo) on the activity. Then the lambda-named method no longer matters for this class, and anyone reading it sees the real behaviour. I'll update the class comment to describe this, and keep the note that the handler holds a strong reference to the activity.

The order matters. The dialog has to close before the error shows, so the error isn't hidden behind or dismissed along with the dialog. I still need to confirm that dissDialog and showError are reachable from this class and that the lambda method has no other side effects. Otherwise those steps would be lost. A test should check that onError causes exactly one dismissal followed by one showError with the same ErrorInfo.